The organization-tree test in the contact module is still marked ignored, with the note that round 2 ran out of time. The ignore should go, and the test should really check that selecting a unit in the tree on the left shows that unit's own people when "本单位人员" is tapped. A disabled test gives no protection against regressions.

Right now aUnitOpensItsTreeAndItsMembers opens the contact tab and checks that it landed on OrganizationActivity with "秘书科" and "督查科" visible. It then taps "本单位人员" straight away and waits for "张三". That skips choosing a unit. Judging by the expected departments, the default selection is probably the government office, so "本单位人员" there is not the unit the test means to exercise. I want the test to follow the real flow. First it taps "示范市发展和改革委员会", a type 1 unit, in the left list. Next it waits for "综合科" to appear so the right side has reloaded. Only after that does it tap "本单位人员". The person to expect then becomes "王五", who I take to belong to that unit in the fake backend.

Waiting for "综合科" before tapping matters. Without it the tap could hit the stale "本单位人员" entry of the previous unit and make the test flaky. Backend.reset keeps the data fixed for each run. I'll drop the @Ignore and its import. The final assertion should state that "王五" is among the texts shown, which ties the member list to the chosen unit.